The product search dialog has no single rule for when to show its most popular search words. They should appear only while the search field is blank and there are words to show, and hide as soon as the user types.

The companion object of ProductSearchDialogViewModel already holds @JvmStatic helpers such as onSearchQueryChanged, which forward to the instance. The login screen's shared callback classes (LoginEmailSupplier, LoginEmailCallback, SixArgLoginCall) each keep the latest value of a LiveData source in an ObjectRef<Any?> and work out derived state from those holders. LoginEmailSupplier takes two such refs and an id, and it already imports this view model. So the visibility check probably belongs here as another static function over two ObjectRef holders, not as an instance method. Its name, createViewModel, is unclear for what it does. I keep it anyway because the callers probably reach it by that name, and I need to check that they do.

The rule is that search.element, read as String?, is null or blank, and hasWords.element is exactly true. Whitespace-only input counts as blank. A holder that has not received a value yet, or holds false, hides the words. A non-string in the search ref would fail the cast. Tests should cover null, empty and whitespace search with true, which should show the words. Typed text should hide them, and so should a null or false word flag.